The account ledger's "share as PDF" export does not agree with the ledger on screen. The amount column in each row does not show the amounts the ledger lists, and the closing fine and cash figures at the bottom are wrong. Payments are not taken off the running balances: every row adds to them, whatever its type. A customer who receives the PDF sees different numbers than the shop sees in the app. The exported rows and closing figures should match the ledger, for example 6.298 fine and 2,700 cash for an account that shows those values.

In the PDF builder, each item row prints its amount from `getAmount()`, formatted through `formatWhole`. For paid users the pieces count goes under it on a second line. The running figures work like this: `balanceCash` adds `getTouch()` and `balanceFine` adds the parsed `getAmount()`, both with no regard to the entry's `prType`. `totalFine` sums `getFine()` and is signed by `prType`. `totalGrossWeight` is also signed by `prType`, and both pass through `formatThreeDecimals` first, so the totals add up the figures as they are printed.

The cause is where the loaded ledger rows keep their values. The fine sits under touch and the amount sits under rate. So `getAmount()` and `getFine()` probably come back empty or zero for these rows, and both the printed amounts and the fine total come out wrong. The balances have a second fault: only the totals apply the rule that a `prType` of 2 adds and any other value subtracts. The balances ignore it, so payments inflate them instead of reducing them.

I will read the fields where the data actually lives rather than remap the rows when they are loaded. Other code probably relies on that layout, and changing it means more risk than this report needs. The amount cell uses `getRate()` in both the paid and unpaid branches. `totalFine` uses `getTouch()`. Both balances take the same `prType == 2` ternary with `negate` that the totals already use. `balanceFine` keeps its parse of `formatWhole`, so it sums whole numbers as printed. I will keep the existing names even though it is unclear why `balanceCash` gathers the fine-like touch value and `balanceFine` gathers the amount. Where each one ends up printed still needs a look to confirm the closing labels line up. I will also update the comments, because the prType rule now covers the balances too.

Some behaviour should stay as it is. A pieces count of 0 still leaves the second line blank. `totalLessWeight` still adds wastage unsigned. That looks inconsistent, but it is outside what this report is about, so I will check it separately and not fold it in here. Negating before formatting matters for the balance, because `formatWhole` of a negated rate has to parse back to a negative number.

A test should export the ledger of an account that has both kinds of entry and read back the PDF's text. The row amounts should appear, for example 2000 and 300. The closing figures should match the ledger, 6.298 fine and 2700 cash. Checking only that the file is non-empty would not catch any of these faults.